In TaskListFragment, the overridden onReceiveHttpResponseEvent names its HttpResponseEventMessage parameter "hu". That name says nothing about what the value is, which makes the handler for the store quota response harder to read and review. Rename the parameter to something descriptive. Behaviour must not change: consumption, parsing, adapter refresh and error handling stay exactly as they are.

The override of onReceiveHttpResponseEvent first offers the message to super. Only if the base class does not consume it does the method check for TaskHttpAction.GET_STORE_QUOTA_BY_STORE_NEW. On success it reads eventType and the payload in obj, parses it as a JSONObject, and pulls out the quota list and quota settings. On failure it calls adapter.notifyDataSetChanged, calls refreshLayout.b(false), and passes the message to CommonUtils.handleHttpError. Throughout all of this the parameter is called "hu", which is opaque. I'll rename it to "event", since it is an event message delivered through a Subscribe method and that name matches its type.

This is purely a rename of a local parameter. The method signature's type, the Subscribe annotation, and the Override stay the same, so event-bus dispatch and overriding are unaffected; parameter names play no part in either. Every use inside the method has to change together: the super call, the actionEnum and eventType checks, the cast of obj, and the handleHttpError call. I need to make sure no shadowing variable named "event" already exists in that scope, and the parts of the body I'm not touching still need a look for any remaining "hu" reference. A behavioural test is not really needed. Compiling confirms nothing was missed, and existing coverage of the quota success and error paths should pass unchanged.